When a player recalls to a saved location, they land on the block's corner rather than its middle. They end up overlapping neighbouring blocks and can get stuck in walls. Recall should put the player in the centre of the target block horizontally.

In RecallTeleport, the target position comes from target.pos() as a class_2338 block position. It is turned into a class_243 vector by passing the raw integer coordinates straight through. So block (10, 64, -5) becomes (10.0, 64.0, -5.0). That is the block's corner, which puts the player's hitbox across up to four columns and into adjacent blocks. The fix is to add 0.5 to the x and z components. The y component stays at the block's integer height, because the player should stand on the floor of that block, not half a block up. I'll also update the comment so it describes the centring.

This works the same for negative coordinates, because method_10260 returns the block's minimum corner: block -5 spans -5 to -4, and adding 0.5 gives -4.5, which is the centre. Any other place that converts stored positions into teleport coordinates probably needs a look for the same corner bug. A test should check that recalling to (10, 64, -5) lands at (10.5, 64.0, -4.5).